The fields that hold a paragraph's resolved formatting have names that do not match what they store. The flag named keepNext means a left indent was given. lineSpacing holds the hanging indent. firstLineIndent holds space before, and styleName holds the shading colour. The line-height helpers pass these around under equally misleading parameter names. Every reader has to remember the mapping, and any change to indents, spacing or keep-with-next is easy to get wrong. Please give these fields and parameters names that say what they hold. Rendered output must stay exactly the same.

The paragraph format holder in DocumentWriter is filled by applyParagraphFormat and read all over the layout code, and almost every name in it is wrong. applyParagraphFormat puts the left indent into leftIndent and marks that it was given by setting keepNext. The right indent goes into spaceAfter. A first-line indent goes into indentLeft and a hanging indent into lineSpacing, with keepLines marking that either was given. Spacing before and after go into firstLineIndent and hangingIndent. An exact line height goes into lineSpacingMultiple, a multiple into lineSpacing2, and a minimum into lineHeight. Shading goes into styleName, the outline level into numberingLevel2, and the keep-with-next property arrives through a parameter called widowControl. The layout code reads all of these back consistently, so the output is right, but every reader has to translate each name.

The fix is to rename throughout without changing behaviour. The fields become hasLeftIndent, rightIndent, firstLineIndent, hangingIndent, hasSpecialIndent, spaceBefore, spaceAfter, lineSpacingMultiple, exactLineHeight, minLineHeight, backgroundColor, keepNext and outlineLevel. Several new names are already in use with another meaning: firstLineIndent, hangingIndent, spaceAfter, lineSpacingMultiple and keepNext. So this cannot be a set of one-by-one find-and-replace passes. If I renamed spaceAfter to rightIndent first and then hangingIndent to spaceAfter, I would be fine. Doing it in the other order would merge two fields. I will work out the whole mapping first and then move every use at once, checking each read site against the field that applyParagraphFormat actually writes.

The list-based computeLineHeight needs the most care. Its parameters are currently lineSpacing, lineSpacing2 and lineHeight, where the second is the exact height that wins. Callers pass the multiple, then the exact height, then the minimum. I will rename the parameters to lineSpacingMultiple, exactLineHeight and minLineHeight and keep their order, so each call site only swaps field names. I will also fix the doc comment. The double-based overload that takes the whole format reads exact, then multiple, then minimum, and must keep that precedence.

I could have left the fields alone and only added comments explaining the mapping. But the comments already drift: one says a 1.5 multiple gives "a lineSpacing of 1.8" while the value lands elsewhere, and the label comment talks about keepNext and keepLines. Names that carry their meaning cannot drift that way, so I will update these comments as I go. Renaming applyParagraphFormat's widowControl parameter to keepNext only changes a name. Callers pass arguments by position, so nothing they pass changes. Still, the callers need a look to confirm that the value handed in there really is the keep-with-next property. The layout code uses the flag to hold the paragraph's first line together with what follows.

Some edge cases must survive unchanged. First-line and hanging indents clear each other and both set the special-indent flag. Exact and multiple spacing clear each other, while a minimum leaves both in place. Only multiples strictly between 0.4 and 10 are used. A label's indent and spacing apply only when the paragraph did not set its own, and the spacing falls back to 18. The narrow-column fallback subtracts the right indent, below 30 points in the page layout and below 15 in measuring and in table cells. Outline levels only count from 0 to 8.

Since output must not change, tests should compare rendering before and after on paragraphs that use each property: left and right indents including the narrow fallback, first-line and hanging indents, labelled list items, space before and after, exact, multiple and minimum line heights, shading, keep-with-next near a page bottom, and outline-level headings. Identical PDFs for these inputs show that no field was crossed.